After picking a school, the app never stores that school's Polyv and CC video account settings. The video SDKs read empty values until something else sets them. When a school is chosen, its video accounts should be saved so playback and downloads work for that school.

Setting keeps the Polyv keys (KEY_BLVS_SECRET_KEY, KEY_BLVS_PRAMS_KEY, KEY_BLVS_SDK_SCRET_STR) and the CC keys (KEY_CC_USER_ID, KEY_CC_API_KEY) in SharedPreferences. Their getters fall back to "". Each key also has its own setter. In LoginSchoolActivity, choosing a school only saves the company id and school id. The company that company/getCurrtCompany returns probably already carries these accounts, but the Company bean has no fields for them, so the parse drops them. I am adding the five fields to Company with getters only, since they come from JSON and are not stored in the company table. A single Setting method then writes all five from a Company in one edit.

With that in place, I am removing the five per-key setters so nothing sets the keys piecemeal. CacheManageActivityTest still calls them, so it needs updating. Any other callers need a look. If the server leaves a field out, the getter returns null, and putString(null) probably removes the key, so the getter falls back to "". AccountJobsTest should check that the SDK secret string and the CC api key come through from the test backend.